The error value editor no longer builds, because the reworked shared Dialogs class drops the error colour it relied on. The editor should still show an exception's message in red, so broken values stay easy to spot in the properties editors.

Right now ErrorValueEditor creates its own Color from Dialogs.ERROR_RGB on the parent's display. It keeps that Color as its own and disposes it in dispose, then puts the exception's message on errorLabel. The new Dialogs class only holds fonts, widget styling, menu text and clipboard text, and its doc says message dialogs belong to CommonUi. ERROR_RGB is not in it, so this reference breaks. I could put the constant back into Dialogs, but that goes against how the class now describes itself. Colours fit better with CommonUi, and other callers such as PropertiesWizardPage and ItemListRenderer are already moving there.

So I import CommonUi and take the red from CommonUi.COLOR_RED. It is passed straight to the Color constructor, so it is probably an RGB. I need to confirm that. Ownership stays as it is: the editor still creates the Color and still disposes it. I should also check whether this file still needs its Dialogs import, perhaps for a font such as ERROR_FONT. A test should check two things. The label shows the exception message in the red foreground. The Color is disposed together with the editor.